Tapping a question in the search results list does not reliably open that question's details. Search results should open the detail screen the same way the find screen does, so users can reach questions they searched for.

When a search row of question type is tapped, SearchItemClickListener takes the id after "=" in the row's url. It then fills activity.question with a Question built from the row's title and resource type before the lookup runs. The find screen's path works with SimpleQuestion, and the detail screen probably expects that type in its "obj" extra. So the search path builds the wrong bean. On top of that, the lookup's listener assumes its context is a FindActivity, which fails when Search_Result starts it.

My fix is to build a SimpleQuestion here and retype Search_Result.question to match. That keeps one bean type across both paths instead of converting between two. The listener needs to send to whichever activity's handler started the lookup. FindMessageHandler should read the user prefs through the activity rather than the static FindActivity.historyPrefs, which may not be set. A test should tap a question row in the results list and check that the detail activity starts with the search title.